The accessors in LevelData are named getData12 and getData5. The names say nothing about which table they return: the normal-level differences or the new-mode ones. Callers have to guess. I want them renamed to something self-describing and every caller kept working.

LevelData holds two static maps. levelData holds normal pictures, 201–433, with patch centres. newLevelData holds new-mode pictures, 2–2131, with top-left corners. They are exposed through getData12 and getData5, and the numbers in those names carry no meaning a reader can use. I'm renaming them to getLevelData and getNewLevelData so each getter matches the field it returns. The class doc comment refers to the getters by name, so it needs updating too.

These are public static methods, so every caller has to move with them. In GameScreen, the new-level branch reads newLevelData and the normal branch reads levelData, and both need the new names. Other callers probably exist as well and need a search. Behaviour shouldn't change at all, so the check is simply that it compiles and both modes still load their differences.

While I'm in there, I'll tidy nearby cryptic names the same way: tll, whitePoint, hitNumImage, and getLevelData1 with its H in MenuScreen. That last one becomes writeLevelData, which avoids a clash with the new getter's name.